The generated Wire message classes reach helpers such as sanitize and immutableCopyOfStruct through the Internal object. The message sources should call these helpers the way the Wire runtime now exposes them, so they keep compiling and behave the same as before.

Right now UnlikeMediaPostRequest imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize(id) before joining the result with the "UnlikeMediaPostRequest{" prefix. Many sibling messages follow the same pattern, including CustomAttribute, SurveyValue, StreamingMetadata and MemoryKeyMapping. UserSettings uses Internal.immutableCopyOfStruct in the same way. I want these calls to go straight to the top-level functions in com.squareup.wire.internal. The call sites stay the same apart from losing the qualifier. Only the import and the call qualifier change. The arguments, the output prefix and the separators all stay as they are.

I am updating every affected file in one pass rather than mixing the two styles. Some comments still mention Internal.sanitize, and those should probably be reworded. Other generated files that still reference Internal need a look. A test should check that toString still escapes values exactly as before. It should cover an id containing commas or braces, and an empty string.